The refresh headers that plug into TRecyclerView each name their callbacks differently. The session list uses showPullHeader, updatePullHint and stopRefreshing, while the friends list uses setThreshold, onPull, onRefreshStart and onRefreshComplete. Because of this the list cannot drive every header through one contract, and each new header risks its own vocabulary. All headers should answer to a single shared set of four calls covering pull start, height change, refresh start and reset, with each header keeping its current visible behaviour.

The session list header extends TRecyclerViewRefreshHeaderView. Its showPullHeader stores the threshold and makes the hint text and icon visible. updatePullHint changes the hint only while pressHeader is false, and it shows the ready hint only when pullInHeight is strictly above pullThreshold. stopRefreshing stops the looping animation, puts the icon back on its first static frame, restores the normal text and hides both views. I want to keep all of that behaviour and only line the entry points up with the shared abstract base. That base declares setHeightRange, onHeightChanged, startRefreshing and reset.

Renaming is better than adding adapter methods in each header. With adapters the two vocabularies would both survive, and the base class would not be able to declare the contract as abstract. The comments in this file refer to the old names, so I have to update them. These include the note that the animation loops until stopRefreshing stops it, the note that the threshold comes from showPullHeader, and the note that the hints stay hidden until the next showPullHeader. The comment in reset that mentions startRefreshing already uses the new name. The friends header gets the same renames. The list's own call sites probably need to switch to the base-class names too, and I still need to check that.

A test should drive the session header through the base methods. A height equal to the threshold must still show the normal hint, and a height one past it must show the ready hint. When pressHeader is true, the text must stay unchanged. After reset, both views must be GONE, and they must become visible again on the next setHeightRange.